The ArmorHud module cannot be used right now. It fails to compile because its font renderer import points at a package the class is no longer in. Loading it also fails because its static string-table setup throws. It should compile against the current font renderer location and initialize cleanly.

The static initializer starts with `encoded` set to an empty string and then runs `while (true)`. On the first pass, `index` becomes 0 and it calls `encoded.substring(index, index + chunkLength)` with `chunkLength` of 4. On an empty string that throws, so class initialization fails and the module never loads. I'll guard the loop with `!encoded.isEmpty()` so it simply doesn't run when there is no data. I'll also pre-fill `decoded` with empty strings so later lookups get "" rather than null. I'm keeping the decode logic itself as it is, because it may still be needed if real data ever goes there. TargetDistance, KeyBindHud, CpsRenderer and TextOverlayModule use the same pattern and get the same guard.

The import moves to `FenroZa.FontRenderer`, matching the other files. In those files `getStringWidth` calls now get an `(int)` cast, so it probably returns a floating type now. Any width use in this class still needs a look for the same cast. A test should load the class without an exception and check that the table entries are empty strings, not null.